In the HUD, when the back button isn't showing, the diamond count ends flush against the diamond icon's left edge, so the number and the icon look cramped together. The count should stay right-aligned but end with the layout's usual gap before the diamond, for consistent spacing.

In the branch where `usingBackButton` is false, the HUD draws the "9 BLOCKS" title and then the diamond count. Its x position is `sprDiamond.getX()` minus the text width from `Functions.getTextWidth`, so the text's right edge lands exactly on the sprite's left edge with no gap at all. The class already has a `distanceBetweenDiamondToText` value, which is probably the intended spacing between the icon and its label. It probably still needs a look to confirm it is initialised before `render` and scaled like the other layout values.

The simplest fix is to subtract that existing distance in the same expression. That keeps the count right-aligned, so counts of different widths still end at the same point. I'm reusing the field instead of hard-coding a pixel offset, so the spacing stays tied to the layout. The y position from `diamondTextY()` and the sprite drawing stay as they are. I'll also update the comment to describe the gap. A test should check that for several count widths the text's right edge sits exactly `distanceBetweenDiamondToText` left of the diamond.